GuiUtilities and ScreenConfiguration refer to the resolution-provider interface and its default "null" provider by names containing a dollar sign. Those names are unclear and do not fit ordinary Java naming. They should use the plain top-level types, and behaviour must not change: the default still reports the default DPI everywhere.

Right now GuiUtilities keeps a static mResolutionProvider typed as ScreenConfiguration$ScreenResolutionProvider. It defaults to ScreenConfiguration$NullScreenResolutionProvider.INSTANCE. setResolutionProvider stores whatever is passed in and rebuilds mScreenConfiguration with it. The dollar-sign names are awkward and fragile. The clean fix is a standalone interface that declares getDPI(Point2D), plus a single-constant enum that returns ScreenConfiguration.DEFAULT_DPI. GuiUtilities then points at those. I would rather not try to keep the $-named forms around.

The same rename has to happen in ScreenConfiguration: its field, its three-argument constructor, the two-argument constructor's default, and the assignment that falls back to the null provider. The OpenDocumentTaskImpl file-launcher types get the same treatment. Callers of setResolutionProvider probably pass implementations of the old interface, so each one needs checking. A test should confirm that the default provider returns DEFAULT_DPI for any point. It should also confirm that a provider set through setResolutionProvider is the one that later configurations receive.